Several local variables across the app carry vague or misleading names, such as `er` for the memory-info layout params in QuariToActivity. That makes the UI setup code harder to read and maintain. They should be renamed to describe what they hold, with behaviour unchanged.

In QuariToActivity the layout parameters for `meminfoLayout` are built into a local called `er`. The code sets them to width `w` and WRAP_CONTENT height, gives them CENTER gravity, and applies them. The name says nothing about what the object is. The same kind of naming shows up elsewhere. In ShowKilledApps, `moveX` holds `getRawY()`, and the separator view is called `layoutt`. In Settings there is a divider named `singlechoicelistlayoutwidth`, and the OutOfMemoryError catches are named `orror` and `erro`. I'm fixing these together as a readability cleanup.

Here I'll rename `er` to `meminfoLayoutparams`, which ties it to the view it configures, and change all three uses. It is a method-local variable, so nothing outside this method can refer to it and no other file needs updating. The width calculation, the gravity and the call order stay exactly as they are. Since behaviour doesn't change, no new test is needed. Compiling and checking that the memory-info layout still lays out centered is enough.